Comments in OverSpeedReport, and in similar model classes, still refer to helpers by opaque names such as a0.M0, a0.V0, a0.W0, a0.T and p1. The code actually calls AppUtils.textOrEmpty and similar helpers. The comments should name the real helpers so readers can follow them.

In OverSpeedReport, getLocationName and getReportOn return AppUtils.textOrEmpty applied to the field. Yet the class Javadoc says these getters "pass through a0", and the inline comments name a0.M0 and a0.V0. Those names match nothing a reader can look up. They also hint at two different helpers where the code calls one. The getter behaviour is right. Only the documentation is stale. So I am changing only the comments, not renaming the helpers or adding aliases to match the old names. The class comment and both inline comments will name AppUtils.textOrEmpty. The notes about getters differing from the raw fields, and about timeSort parsing the getter result, stay as they are.

The same stale names appear in other models and listeners. There, a0.W0 becomes AppUtils.orDefault, a0.T becomes FleetDisplayUtils.compareDates, and p1 becomes AppUtils.openMap. Each mapping should come from the call next to the comment. For example, a0.N0 in Invoices also maps to textOrEmpty. Because only comments change, behaviour does not, so no new test is needed. A search for remaining "a0." or "p1" mentions in comments would confirm the sweep is complete.